When the in-app review trigger is called more than once for the same fragment view, each call starts its own resume-bound loop. This can produce duplicate review requests on every resume. It should start only once per view lifecycle, while still working again after the view is recreated.

Right now triggerInAppReview calls viewLifecycleOwner.launchInState every time it runs. Going by the comment, that block restarts on each resume, waits 4000 ms, and is cancelled if the screen pauses within the delay. Nothing stops a second call on the same view from registering a second loop. After that, every resume fires two or more delayed review requests. I'm not certain which callers invoke it repeatedly, and that still needs a look. The fix should live inside the function regardless.

I'll remember the LifecycleOwner that the loop was launched on and return early if the current viewLifecycleOwner is that same instance, compared by identity. A plain boolean flag would be wrong here. Fragment views get destroyed and recreated, for example across the back stack, and each new view has a new owner whose loop must start. Keying on the owner instance handles that naturally. The old owner reference only lives as long as the fragment, which is acceptable. A test should check that two calls on one view produce a single request per resume, and that after the view is recreated the loop runs again.